The prices summary view in ad detail no longer builds against the reworked expandable table widget and its binding. It should keep finding its required table, failing early with the resource name if it is missing, and keep attaching the type‑1 row adapter.

Right now the init block looks up view 2131427430 and casts it to a raw ExpandableTableLayout. If the lookup returns null it throws a NullPointerException naming the resource. Later it calls setAdapter(DetailRowAdapter(1)) on binding.actionButton. The table layout now appears to take a type parameter and to expose its adapter as a Kotlin property, so the raw cast and the Java‑style setter no longer fit. The binding's actionButton also seems to be declared as a plain view, since SwitchRowView treats the same field as a SwitchMaterial through a getter.

I'll cast with a star projection, ExpandableTableLayout<*>, in both places, and assign adapter directly. Callers in DetailRowsAdapter and HomeSectionsAdapter are moving to property syntax the same way. The null-lookup message must stay unchanged. I still need to confirm that the adapter setter accepts DetailRowAdapter under a star projection. A test should inflate the view and check that the type‑1 adapter is attached.